Dragging the revealed bottom view of a SwipeLayout goes wrong. In PullOut mode the bottom view stays put while the surface slides, so the two come apart. In LayDown mode the surface can be dragged past its open and closed limits. On the first layout, before the surface has been measured, its starting position can also be off. Dragging either view should move and limit both consistently in each show mode.

In onViewPositionChanged, when the changed view is the bottom view, the code always undoes the bottom's own move with offsetLeftAndRight(-dx) and moves the surface by dx. That fits LayDown, where the bottom view stays fixed under the surface. In PullOut, though, the bottom should travel with the surface, so I apply the undo only in LayDown. The clamp has a related fault. In LayDown the bottom view never really moves, so clamping its left between closedBottomLeft() and that value plus or minus distance limits nothing useful. The bounds that matter are the surface's. So in LayDown, when a surface exists, I work out where the surface would land, clamp that with the surface's own horizontal clamp, and turn the result back into a bottom-view position. The dx the callback reports then equals the surface's allowed move. This reuses the surface rules rather than writing a second set of limits.

In onLayout, surfaceOffset() probably depends on the surface's measured width, so on the first pass it can give a wrong offset. When the surface is missing or its width is 0, I use an offset of 0. Tests should check three things. In PullOut, dragging the bottom keeps both views together. In LayDown, the surface stops exactly at its open and closed limits. The first layout places the surface closed.